When the Skrill dragon casts its lightning skill, the server handles it correctly, but on clients the skill's duration and animation timer are never started. As a result the client-side casting state and animation do not line up with the actual skill. Clients should track the skill's duration and animation the same way the server does.

When the Skrill dragon starts its skill, the client gets entity event 12. The handler for it sets isCastingSkill and spawns the start particles, and that is all it does. In the tick logic, the lightningDuration countdown only runs while lightningDuration is above zero. The comment there says the field is only set by performSkill, and performSkill runs on the server. So on the client the counter stays at zero, skillEnded is probably never reached, and isCastingSkill may stay true. skillAnimationTimer is also never set, so the animation does not match the server.

The simplest fix is for event 12 to also set lightningDuration and skillAnimationTimer to LIGHTNING_DURATION_TICKS. Then the existing tick countdown runs on the client the same way it does on the server. I also need to correct the comment. I should still check that the client-side tick does not set off server-only effects such as damage or strikes once lightningDuration is above zero. A test should show that after event 12, the client counts down and clears the casting state after the full duration.